The new rights screens (growth progress, invite-to-super-VIP, invited selector detail) live in a different package from the row holder that draws member rows for the team and VIP lists. They can't reuse it, and would have to duplicate the same avatar/name/detail row. They should share one row implementation so all member lists look alike.

MemberViewHolder is package-private today. So are its root field, its static of(inflater, convertView, parent) factory and its bind method. Only the team and VIP adapters next to it can use it. The new activities sit in com.pritefen.ui.rights and import it from com.pritefen.ui.rights.adapter. They call MemberViewHolder.of, then bind with showInitial false, a null letter and isIntern false, and return holder.root. That will not compile while those members lack public. I could copy the holder into the rights package or give each screen its own inline holder. That would duplicate the inflate/tag-reuse logic and the view lookups.

So I'll make the class and exactly the members the callers touch public: root, of and bind. The individual TextViews and the SimpleDraweeView stay package-private, so outside code goes through bind and can't poke at the views directly. Edge cases worth a look: bind hides the initial when showInitial is false or the letter is empty. The new screens pass an empty second line or the rebateText, so I should check how bind handles an empty second line. The existing team/VIP adapters need no change. A check should confirm that a reused convertView returns the tagged holder.